A city built from an older screen's city entity (just a latitude and longitude) should come back as weather data right away, without waiting on storage. Once the city table gives it an id, looking it up by that id should return that same object, not a copy or nothing.

Older screens still hand over a CityEntity and call WeatherData.create(entity, false, 0). I want that call to return straight away, leaving locationInfo.id at 0 until the table assigns a row, and then have WeatherRepository.get(id) find this exact instance. Probably the current path either blocks on the insert or never registers the new object under its id. That would leave old screens with a city the repository cannot find, or a second copy of it.

The important edge case is the window where the id is still 0. A lookup then must not match some other city, and the object must be registered under the real id once the table returns it. The test creates an entity near Kyoto and waits until locationInfo.id is nonzero and get finds it. It then uses assertSame, so an equal copy does not pass and the same instance comes back by id.